The cashier does not behave like a real payment page yet. When the user pays through a channel such as Alipay, the game gets "submitted, result unknown" even when the wallet itself refuses. The result should come from the wallet's own answer, so a failure reads as a failure. The "more" entry should offer every channel, and a channel picked there should show as the current one and be the one charged. When the balance covers the order, the channels should look inactive. The over-amount voucher prompt needs a visible "确定" button, and a selected kudian should show how much it takes off.

The controller tests open the cashier with openPage, click the voucher row and the pay button, and then read the outcome code. Today they expect -32 for an Alipay payment, which is the "result unknown" outcome. So the flow probably stops once the order is placed with the server and never hands the order string to Alipay's SDK. Without an Alipay app on the device, that SDK answers 4000. Once the cashier really calls the wallet and maps that answer, the outcome becomes -31, a failure. The po-1 and po-3 cases both go through Alipay, so both move to -31. The comments in the test should say why: there is no Alipay app here, so the SDK answers 4000. The po-4 and po-5 cases still expect -32. I keep those unchanged, because those payments do not go through a channel wallet in the same way.

The channel picker also needs to be pinned down. For po-2 the balance has been set to 0 before the page opens. The pay button should read "支付", and I check that first. Then I click bdp_paymod_more, which should offer every channel in an AlertDialog. Choosing item 2 should put "银联" into the bdp_tv_payment_text inside bdp_paymod_first, and the server order should end up with the "union" channel. The order is marked paid on the server beforehand, so the order query still reports success and the code stays 0. Checking the channel on the server order proves the chosen channel actually reached the server, not just the label.

That text sits inside a nested layout, so looking it up by id from the activity is fragile. The same id can appear in more than one channel slot. I split the view helper into two. One version takes the decor view of the activity. The other finds an id under any parent View, using that parent's context to resolve the resource id. That lets me scope a lookup to bdp_paymod_first. I prefer this over adding new ids for each slot, because the layout already groups them.

For po-3 the balance covers the order, and the channels should show grey. Without reaching into the drawable's colour filter, the most I can assert is that bdp_iv_payment_icon in the first slot still has a drawable. The rest of that order still goes through Alipay, so it ends at -31, and its amount of 600 stays as before. For the over-amount voucher prompt, I assert that the positive button is VISIBLE and reads "确定" before I click it. A dialog whose button is there but hidden or unlabelled would otherwise pass. For po-5 I check that bdp_voucher_reduce reads "抵扣6.00元" after the click. That ties into the voucher-row cycling in PayCenterController, which now steps on into the kudian list.

Other tests have to follow the same change. CashierPayTest moves Alipay to -31 and adds a WeChat round trip through the pay entry activity. MobileSDKTest now expects a toast that starts with "支付失败". I still need to check that the channel code for WeChat cancel (-30) lines up with these.